The prescription detail tests leave gaps in the buy flow. Three things go unchecked. A prescription that needs an identity check should send the buyer to the visiting-person screen rather than straight to order submission. A loaded prescription should not be covered by the no-network hint. The subsidy row's "点击领取" button should actually be visible before anyone taps it. Without these checks, a regression could show a blank "no network" overlay on a working page, skip the ID step, or hide the coupon button, and the suite would still pass. The tests should pin down each of these behaviours.

The current tests open PrescriptionDetailActivity through a stubbed prescription. They check the drug card, the patient name, the total and the "立即购买" button, and they follow the purchase to OrderSubmitActivity or MallOrderDetailsActivity. What they never check is whether the screen's overlay still shows its no-network hint after the data has arrived. Finding the right texts in the view tree proves nothing if an overlay sits on top of them. So in the loading test I am adding a check that R.string.main_no_net_hint does not appear once the card is loaded. I look it up with activity.getString rather than a literal, so a wording change does not break the test.

The bigger gap is the identity-check path. The prescribing stub takes parameters, and I can pass "idCardLimit" set to "true" along with template T2 and prescription type 1. Tapping confirmPayBT on such a prescription should start MiVisitingPersonActivity. I will log in a fresh phone number so earlier visiting-person data cannot change the route. The next activity probably starts after an asynchronous call, so I wait on peekNextStartedActivity being non-null before I read it with getNextStartedActivity. Reading it straight away could race the network stub. I assert only on the component class name, because I am not sure which extras the screen expects and I would still need to check that.

For the subsidy list, the test currently compares receiveTV's text and then clicks it. A click in Robolectric works on a view that is GONE, so a hidden button would pass silently. Asserting View.VISIBLE before the click closes that hole, and it needs the View import if the file does not have it already.

The production side probably needs a look as well. The overlay should hide once the load succeeds. The buy click should branch on the ID-card limit. The receive button's visibility should follow the coupon state. The tests should pin down three outcomes and nothing about implementation: no hint after load, MiVisitingPersonActivity for an ID-limited prescription, and a visible receive button before claiming.